The phone-number helper code calls the phone-number library through short, meaningless method names like `a`, `c`, `d`, `b` and `h`. You can't tell from reading it whether a line parses, validates, looks up a region or reads the national digits. That makes the validation and formatting logic hard to review and easy to get wrong. The calls should use the library's own descriptive method names, here and in the other places that do the same checks. The aim is that each check reads as what it does, with no change in behaviour.

The utility class wraps libphonenumber for the rest of the app. `toPhonenumber` and `parseNumber` parse a string against a region. `parseNumber` first strips whitespace and collapses a leading run of zeros to "00". `fromPhonenumber` builds our own `PhoneNumber` from the country code and the national number, prefixing "0" when the parsed number carries the leading-zero flag. `isValidPhonenumber` requires a non-null region and library validity. The country lookup parses and returns the region code, or "ZZ" on a parse failure. Every one of these goes through the library via `a`, `c`, `d`, `b` or `h`. The meaning of each call is only recoverable by reading the surrounding comments.

I'm mapping each call to the library's named method with the same arguments and return type. `a(String, String)` becomes `parse`. `c(number)` becomes `getRegionCodeForNumber`. `d(number)` on the util becomes `isValidNumber`. On the number object, `b()` is `getCountryCode`, `d()` is `getNationalNumber` and `h()` is `isItalianLeadingZero`. The util's `d` and the number's `d` mean different things, so I have to map by receiver, not by letter. I'm deliberately not restructuring anything, for example merging the duplicated region-plus-validity check into a shared helper. Keeping this purely a naming change makes it easy to verify line by line.

One oddity stays as is. The formatting method stores the result of `getRegionCodeForNumber` in `formattedNumber`, so it returns a region code rather than a formatted string. The new name makes that visible, but changing it would change callers' behaviour, so I'll leave it and check those callers separately. Similarly, the country lookup can still return null when no region matches, because only the parse failure falls back to "ZZ".

The same short calls appear elsewhere and need the same treatment:
- `DialerFragment`'s validity checks and flag lookup.
- `CallInterceptService`, which also obtains the instance via `PhoneNumberUtil.a()` rather than `getInstance()`.
- `UIUtils`, where the time-zone mapper's `b` becomes `getTimeZonesForNumber`.
- `SignupEnterPhoneActivity` and `NumberAdditionActivity`, which already half-use `getRegionCodeForNumber` but still call `d`.

Comments that still mention `phoneNumberUtil.d` need a look too.

Tests should pin down that behaviour is unchanged:
- `parseNumber` with spaces and several leading zeros.
- `fromPhonenumber` keeping the leading "0" for a number flagged with a leading zero.
- `isValidPhonenumber` for a valid number and for one with no region.
- The country lookup returning "ZZ` on unparseable input.